When the soft keyboard opens on the question-setting screen, the bottom control is supposed to hide, and it should show again once the keyboard closes. This listener toggles a field on the activity that is the wrong reference. It needs to toggle the screen's bottom button instead, so the layout tracks the keyboard state.

Today, on each global layout pass, the listener compares the current keyboard height with heightMonitor.keyboardThreshold. If the height is below the threshold, it stores the height and makes the activity's bottomView visible. Otherwise it sets bottomView to GONE. In both cases it goes through the SettingQuestionListener callback to reach its activity, and only when the callback is non-null. The activity now exposes the control as bottomButton, and that is the element that should react to the keyboard. So I am retargeting both branches to bottomButton and leaving the threshold logic, the null check and the cast alone. The unused keyboardHeight local in the else branch can stay for now.

I still need to check the activity's layout and field declarations to confirm that bottomButton exists, is public or otherwise reachable from here, and is initialised before the first layout callback. If it is not initialised in time, this throws a NullPointerException. The cast to SettingQuestionListener also assumes a callback of that type, which is worth keeping in mind. A test should open and close the keyboard and assert that bottomButton switches between GONE and VISIBLE.